The Robolectric launch tests' Javadoc and comments cite issue numbers, such as "(issues 86, 89)" on the front Panorama camera-switch test and "issue 92" on its help-touch case. These numbers point to a tracker readers may not have. To anyone without it they mean nothing, and they clutter descriptions that already explain the behaviour. Remove the issue references and keep the plain descriptions of what each test checks.

The class Javadoc of FrontPanoramaLaunchTest says "Front Panorama by Panorama's camera switch (issues 86, 89)". Two method Javadocs end with "Without the mend the help never showed (issue 89)" and "the touch reached the switch under the help (issue 92)". The sentences already state what failed before the fix, so the parenthetical numbers add nothing a reader of the source can act on. The same pattern runs through the sibling tests: the front Night switch, Panorama's Direction on the effect bar, Panorama without native libraries, Panorama left after a sweep, and the guide bar. So I am cleaning them together rather than one file at a time.

I delete only the parentheses and the numbers, keeping each sentence grammatical. Where a number sits inside other text, as in "the bar was 16 px square, issue 61", I drop the clause and keep the fact. Nothing else changes: the annotations, @Config shadows and qualifiers, instrumentedPackages and test bodies all stay as they are. Because only comments change, behaviour cannot shift. The existing tests should simply compile and pass as before, and no new test is needed. Afterwards I should search the remaining test files for any leftover "issue" references.